The main screen has two launch and search problems. When it starts with an intent brought to the front, it calls finish() and returns before super.onCreate has run. That breaks the normal lifecycle, so a create followed by a destroy does not complete cleanly. Also, every change to the search text toggles the soft keyboard, so it disappears and reappears while the user types. The keyboard should stay up during typing, and a brought-to-front launch should simply finish. Tests should cover both.

Right now MainActivity.onCreate sets up the interstitial ad and starts it loading. It then checks for a brought-to-front intent and, if one is present, calls finish() and returns. That return comes before super.onCreate. An AppCompatActivity that skips the super call should fail when the framework checks for it, and a later destroy would then run on a half-initialised activity. Moving super.onCreate(savedInstanceState) so it runs right after loadAd() and before the early finish fixes this. The ad is still created and loading when the finish happens, as the comment says. The rest of setup, from setContentView onward, still runs only for a normal launch.

The keyboard problem is in onQueryTextChange. It calls toggleSoftInput(SHOW_FORCED, 0) on every keystroke, so each call flips visibility: the keyboard shows on one change and hides on the next. I want the keyboard to stay shown instead. I'll use showSoftInput on getCurrentFocus() with SHOW_FORCED. Repeating that call is harmless, where repeating toggle is not. The existing null check on imm stays. If nothing has focus, getCurrentFocus() can be null, which probably just means nothing is shown.

For tests, the search test should check through the shadow InputMethodManager that the soft input is visible after setText("aLAQ"). It should check again after the text is cleared, since a second change would hide the keyboard under the old toggle. A separate test should build MainActivity with FLAG_ACTIVITY_BROUGHT_TO_FRONT, call create() and then destroy() only, as a device does when create finishes, and assert isFinishing().